The flight live-status composables no longer build. They use text-style names on UiPresets that do not exist, such as head_medium and body_small, and they import PrimaryButton from a components package that is gone. They should compile against the current UiPresets getters and the current main button, so the flight status row and the sharing notice render with the intended typography again.

Right now FlightItemRow styles its title with UiPresets.head_medium and its track link with UiPresets.body_small, and SharingFlightStatusNotice also uses body_small. UiPresets exposes getter functions like getDarkMedium and getNeutralSmall, and these now return Compose TextStyle, so those property names do not resolve. The import of components.PrimaryButton also points at a location that no longer exists. The filled primary call to action is now buttons.MainButton.

I'm mapping head_medium to getDarkMedium() and body_small to getNeutralSmall(). For the button, I'll import MainButton aliased as PrimaryButton, so call sites further down keep their name. The one thing I need to check is that those calls only pass parameters MainButton accepts: text, onClick, modifier, textModifier, radius, icon and enabled. Colors stay on AppColors. Other files using the old preset names still need a look. The real check here is that the module compiles, and ideally a preview or screenshot confirms the title and link sizes look right.